The compose lambdas and other callbacks return a project-local unit type, app.common.UnitValue, but the surrounding code expects Kotlin's own unit object. Callers that check for or compare against kotlin.Unit get a different instance. Every place that produces or declares this "no result" value should use kotlin.Unit so the code agrees with Kotlin runtime conventions.

In ComposeLambdaSet, invoke switches on kind. Kinds 16 and 17 return an ItemSpan. Every other branch breaks out of the switch, including a composer group that was skipped, and falls through to a single shared return of UnitValue.INSTANCE. The class comment and an inline comment also name UnitValue. The behaviour is fine; only the identity of the returned object is wrong. Code that receives these values from Kotlin-typed interfaces probably expects kotlin.Unit.INSTANCE and may compare against it by reference. I could wrap or convert at the call sites, but swapping the import and the returned constant is the smallest and most direct fix. No branch logic changes.

The same swap is needed wherever UnitValue appears. That covers the NoticeStyle, PanelStyle and ScreenStyle lambdas, the launch handlers and ListContentLambda. It also covers the activity helpers that declare UnitValue as their return type, and AccountSession, which passes it into the error builder and takes it as a parameter. Stale comments that name the old type need updating too. After that, app.common.UnitValue probably has no users left; I still need to check. A test should confirm that a non-ItemSpan kind, including a skipped group, returns a value that is the same object as kotlin.Unit.INSTANCE.